When an element is placed with SetPosition and an align point, it ends up on the target only horizontally. Vertically it lands mirrored. For example, a button placed by its Top at y=100 does not have its top at 100. Both the float and the STVector2 overloads should put the chosen align point exactly on the target.

Both SetPosition overloads take the align point from shape.getPoint(align) and scale it. They then subtract it on x but add it on y. The comment even says so: point (-20,10) at target (100,100) gives (120,110). For the align point to land on the target, the element's position must be the target minus the scaled offset on both axes. Adding on y reflects the offset vertically, so Top ends up where Bottom should be. The fix is to subtract on y in both overloads and correct the comment to give (120,90). I considered flipping the sign inside getPoint, but other code probably relies on its values, so I keep the correction local.

A test should use a 40 by 20 button. Placed by Top at (100,100), getTop should be 100. Placed by BottomLeft at (50,60), getBottom should be 60 and getLeft should be 50. Callers that compensated for the old sign still need a look.